The network-state wiring in MainActivity is misleading and carries needless indirection. The network observer is imported under an alias, NetworkMonitor, and stored in a property named appOpenManager, which suggests it is connected to the app-open ad manager. It is reached through duplicate entry points on the observer interface: get next to create, currentState next to current, and a Listener adapter that wraps Callback. Readers can misread which component does what. The activity should use the observer under its real name, and the interface should offer a single way to obtain it, query it and listen to it. Behaviour must stay the same.

Today MainActivity imports NetworkObserver under the alias NetworkMonitor. It holds the instance in a lazy property called appOpenManager, built through NetworkMonitor.get(this). The class also implements AppOpenManager.Callback, so that property name points at the wrong component. Its doc comment has to explain that "NetworkMonitor is held under this name", which is a sign the name is wrong. The activity implements NetworkMonitor.Listener, whose onNetworkStateChanged only exists because Listener forwards Callback.onChanged to it. isNetworkError calls currentState(), a default method that just returns current(). get(context) just calls create(context).

I want to drop the alias and rename the property to networkObserver. I want to implement NetworkObserver.Callback directly by overriding onChanged, and to call create() and current(). Once nothing depends on them, I can delete get, currentState and the Listener interface from NetworkObserver. I don't want to keep them as deprecated shims, because that leaves two names for every operation, and the ambiguity is what I'm trying to remove. Before deleting them I still need to search the project for any other users of get, currentState, Listener or onNetworkStateChanged, since those would fail to compile.

The behaviour should not change. The observer is still registered in onResume and unregistered in onPause, so updates arrive only while the activity is resumed. The body of the state handler stays as it is; only its name changes. A test should check three things: register and unregister are still called in onResume and onPause; a state delivered through onChanged still drives the same navigation; and isNetworkError still returns NetworkUtils.isConnected for current().